In the animation frame callback of StateUpdateLambda, the scaled play time is rounded by calling an opaque helper, on.a_2.G, whose name says nothing about what it does. The same helper is used elsewhere in the codebase too. Replace it with standard Kotlin rounding so the time scaling is readable and depends only on the standard library.

When playTimeScale is nonzero, StateUpdateLambda divides the elapsed frame time, frameTime minus startTime.l(), by that scale as a double. It then passes the result to on.a_2.G to get a long back. The nearby comment, "1000 ms elapsed with scale 2 passes 500.0", shows the helper rounds a double to a long. I'll use kotlin.math.roundToLong directly, which says what happens at the call site. The other animation lambda that scales by floatValue gets the same change, and the coroutine bodies move from on.a_2.J to ResultKt.throwOnFailure in the same spirit.

The zero-scale guard stays as it is. The question to settle is whether G matched roundToLong's behaviour on halves, NaN and out-of-range values. roundToLong rounds half up and throws on NaN. It still needs a look whether G did the same. A test should pin down that 1000 ms at scale 2 gives 500 and that a half value rounds up.